The background-music object used by the short-video message parser has had its fields renamed. The code that parses the background-music JSON array still writes to the old field names, so it no longer matches the object. It must fill the renamed fields while reading the same JSON keys.

Today the parser loops over the JSON array. For each non-null object it creates a BgmBO and copies index, name, voice, author, image, link, length and musicId into fields of the same names, then adds it to the list. BgmBO is probably being reshaped elsewhere, with its old fields replaced by sortOrder, fileUrl, artist, album, lyricUrl, duration and thumbnailUrl. Only name keeps its name, so this block has to follow. I keep the JSON keys as they are, because the server payload is not changing. Only the targets move, and the optInt and optString defaults for missing keys stay the same.

Some pairings are unclear and need a look against the new BgmBO definition before I settle them: image going into album, link into lyricUrl, and musicId into thumbnailUrl. Every other reader of BgmBO also needs updating, probably including adapters and players. A test should feed a sample array with every key present, plus one null entry, and check each field of the resulting BgmBO. It should also check that the null entry is skipped.